Splitting and restructuring operations produces wrong results in three places. When several split entries belong to the same process route (manftech), only one of them gets its previous operation resolved, and the others end up with none. In the restructure log, once one entity in a restructure-type group fails, every later entity in that group is also recorded as failed, even when it succeeded. In the non-large-task path, type "A" results are looked up by material id instead of the restructure bill id, so per-entity failures are missed. Each entity should get its own correct previous operation and its own accurate log status.

In getManftechEntryIdAndPaEntryId the first query builds idAndManftechEntryId and manftechIdAndOprno, both keyed by the manftech header id. If two split entries (oprentryentity ids) point at the same manftech, the second put overwrites the first, so only one split entry survives. The later loop walks manftechIdAndOprnos by header id and writes one result per header, so the other split entry gets nothing in the returned map, which means a null previous operation. The existing comment already admits this.

I want to turn the keys around: map each split entry id to its manftech id, and each split entry id to its parsed target oprno. The second query still needs header ids, so I filter on the distinct values of that map, wrapped in a HashSet to drop duplicates. The final loop then iterates split entries instead of headers. For each one it looks up the oprno set of its manftech, finds the largest oprno below its own target, and writes the result under the split entry id directly, so there is no reverse lookup. I could have kept the header-keyed map and made its values lists of entry ids, but keying by entry id is simpler, because every split entry has exactly one header and one target oprno.

There is one edge case to check. Before, headers that the status and invalid filter removed entirely never showed up in manftechIdAndOprnos, so they were skipped. Now the loop visits every split entry, and manftechIdAndOprnos.get(id) can return null. I need to confirm that findLargestSmallerElement returns null for a null set and does not throw. If it returns null, the existing target == null branch handles it. The parseInt and "20" versus "020" key issues stay as they are, and the comments still describe them.

In the large-task logging loop, status is declared outside the per-entity loop. An entity with an explicit false in getEntryResultMap sets status to "B", and every later entity in the same group inherits that "B". That status also decides whether the new order is fetched, so later successful entities lose their new order info in the log. The fix is a per-entity entryStatus that starts from the group status. It is set to "B" only for that entity's own failure, and it is the value used both for the new-order check and for the insert parameters. A group-level failure (!allRs) still marks every entity "B", and that behaviour is right. The same sharing bug exists in the other path, where logEntry.set("status", ...) receives the leaked value, so I apply the same local variable there.

In that other path, type "A" uses materialId as responseKey, while the large-task path uses segResId, the restructure bill id. The result map for type "A" is probably keyed the same way in both calls, so looking up by material id would never match and failures would be silently logged as success. I am switching it to restructObj.getLong("id") so both paths agree. It is still worth checking against the service that builds getEntryResultMap.

Tests should cover these cases. Two split entries on the same manftech with different oprnos should each get their own preceding operation entry id. A split entry whose manftech has no eligible operations should not throw. In a group where the second entity fails and the third succeeds, the third should be logged "A" with its new order. When the whole response fails, every entity should be "B". In the non-large-task path, a type "A" failure keyed by bill id should be logged "B" and cancel the operation.